The navigation lambda that picks a screen by caseIndex is written against placeholder types: an in-house composable function interface, a homemade "empty" sentinel, local navigation reference classes, and unrelated owner classes. It needs to work against the real Compose runtime and Kotlin function types. The remembered navigation callbacks should be created once, reused on recomposition and rebuilt only when the controller changes. Each callback should name its real destination class. The charging-limit destination should call its screen by its proper name. Until this is fixed, the navigation host cannot use this class as a normal composable lambda.

Right now NavComposableLambda implements ComposeFunction and switches on caseIndex. Every branch follows the same pattern. It asks the composer whether navController changed and reads the next remembered slot. If the slot changed or equals ComposerConstants.EMPTY, it builds a NavigationReference (or NavigationReferenceWithArg in case 3), stores it with updateRememberedValue, and passes it to a screen through a cast via FunctionRef. The owner class recorded in every reference except case 3's is EmojiUtils, CoroutineDelay, AppLauncher or ContinuationHelper. None of those has any clear link to the AI, battery or doze destinations named in the reference strings.

Several of these pieces do not fit the real runtime. The sentinel matters most. rememberedValue() returns the runtime's own empty marker, so comparing against a separate ComposerConstants.EMPTY object is probably never true on first composition. The branch would then cast an empty marker to a callback. Declaring ComposeFunction also means the navigation host, which probably expects a four-argument Kotlin function, cannot invoke this class directly. I will implement Function4 and compare against Composer.Companion.getEmpty(). In case 4 that value is already hoisted into the local companion, which I will now type as Object. The references will be built as Closer2, with the owner set to the actual destination holders: AiModesDestinationKt, AiSettingsDestinationKt, BatteryLimitersDestinationKt and DozeSettingsDestinationKt. Case 3 keeps AnimationKt as its owner.

I am deliberately not restructuring the branches into a shared remember helper, even though they repeat almost word for word. The comment in case 4 explains why. Slots are read by position, so the three changed/rememberedValue pairs must run unconditionally and in order. If I keep the control flow exactly as it is and change only types, slot layout cannot drift. For the same reason I keep every constructor argument, including the arity (0 or 1), the flags value 1, the 0, and the trailing per-site integers such as 17, 19, 20, 16 and 0 to 4. Those integers probably select behaviour inside the reference class, so changing them would alter what the callbacks do.

Case 3 is the one to watch. navigateToInfoSheet takes an int, so its reference has arity 1 and is cast to Function1 rather than Callback. Because one reference type now covers both arities, Closer2 has to satisfy both casts. I still need to confirm it implements Callback and Function1. The default branch still covers caseIndex 6 and every unmatched value, negatives included, and it stays a navigateToAiSettings screen through DelayUtils.Screen. In case 5 the call becomes ComposeUtils4.ChargingLimitScreen, which has to exist with the same parameter list as the current Screen call.

This is part of a wider move. Sibling classes such as ScreenContentLambda3 and ComposableLambda5 are moving to Function4 or Function2, ComposerImpl, Composer.Companion.getEmpty() and Unit. AiSettingsContent is switching its state parameters to MutableState. Once nothing else refers to NavigationReference, NavigationReferenceWithArg, FunctionRef and ComposerConstants, they can go, but I need to search for remaining users first. I also add imports for Function4, Unit and the destination classes. Unit.INSTANCE is still returned from every branch.

A test should compose each caseIndex, including 6 and a negative value, and check which screen function receives the callbacks. In case 4 it should also check argument order: navigateAction first, then AI settings, battery limiters and doze. It should recompose with the same controller and assert the callback instances stay identical, then swap the controller and assert they are rebuilt. Finally, it should check each reference's name, signature and owner class, and that invoking the case 3 callback with an int reaches navigateToInfoSheet.